The Knight armor tooltips show the wrong movement speed bonuses. The leggings read "+5.00%" and the boots read "+10.00%". Those figures no longer match the speed values the set is meant to have. Please correct the lore so the leggings show +4.50% and the boots show +10.50%. Players need to see numbers that agree with what the gear is intended to give.

In ItemList, the Knight leggings lore and the Knight boots lore are built as hard-coded strings. Each has a bold gray "Movement Speed:" line. The leggings line reads "+5.00%" and the boots line reads "+10.00%". The Damage Resist line (10%) and the Health Regen Rate line (0.0625hp/s) stay untouched. So does the enchantment list. The only need is for the two speed figures to show +4.50% and +10.50%. The only change in this file is to edit those two string literals. I keep the spacing after "Movement Speed:" exactly as it is, so the columns in the tooltip still line up with the other stat lines.

The lore is display text only. Whatever applies the real movement speed, probably an attribute or a listener elsewhere in the project, still needs a look to confirm it uses the same values. If it does not, the tooltip would just move from one wrong number to another. Nothing else in the file depends on the exact text. Any check that matches lore strings, though, would need the new text. A test should build the Knight leggings and boots and assert that their lore contains "+4.50%" and "+10.50%" on the Movement Speed lines. The neighbouring stat lines should come out unchanged.